The client keeps two list counters, and different parts of the code call them by many names: listSize, nameCount, nameEntryCount, chatCount, selectionId and others. The goal is one consistent pair of names, friendCount and ignoreCount, used everywhere. The add-name routine in this class must use the same names as everywhere else, so that readers and later changes can trust that each name means one counter.

Right now the add-name routine reads client.friendCount (scaled by -221079683) twice: once for the 400/100 limit check against isMember, and once as the bound of the duplicate scan over client.friends. It also reads client.ignoreCount (scaled by 1610564335) as the bound of the scan over client.ignores. Across the other script ops, the counter scaled by 1610564335 now goes by friendCount, and the one scaled by -221079683 goes by ignoreCount. So this file has the two names the wrong way round compared with that convention. The fix is to swap the names at all three places and keep each multiplier with the counter it already goes with, so runtime values stay the same. I should not renumber the multipliers or move the arrays around, because that would change what is actually read. The client fields are probably renamed or merged as well, and I still need to check that nothing else refers to the old names.

One thing to look at later: after the swap, client.friends is bounded by ignoreCount and client.ignores by friendCount. That pairing is hard to read and deserves a closer look. A test should check that the list-full message appears at exactly 100 entries for non-members and 400 for members, and that a name already in either list is still detected as a duplicate.